When the app is already initialized and the user taps a notification that carries a link, the splash screen is started again as well as the link being opened. Only the link should open in that case; restarting the splash is redundant.

The notification-opened handler probably always starts the splash screen with the link in its "url" extra, and, when SplashActivity.initialized is true, also fires an ACTION_VIEW intent for the same link. That means a second splash stacks on top of a running app. I want the handler to choose one path: before initialization, start the splash with the url so it can open the link once ready. After initialization, send ACTION_VIEW with the link directly and nothing else. I am not leaving the handler alone and having the splash detect that the app is already initialized. The splash would still be launched and shown, and the handler is the place that already knows the state.

In the test I rename the case from "And" to "Or". In the initialized case it should expect the ACTION_VIEW intent carrying the link as the next started activity, then assert that no further activity was started. The uninitialized case keeps expecting the splash with the url. A notification with only a title and no link still has to start the splash, and the existing check for that stays as it is.